The camera dialog helper still calls account and app provider methods under older names, and those names no longer match the provider interfaces the modules now program against. The helper should keep its behaviour while speaking the current provider vocabulary: decide whether to show a dialog instead of asking for camera permission, open the help page from the options dialog, and start account login or the permission request from the two dialogs. Until it does, the module probably fails to build against the current providers.

Today checkCameraPermission asks the account provider isSetupRequired(). If that is true, it shows either the confirm dialog or the setup dialog, depending on confirm. The options dialog's link puts the app provider's getWebUrl() into the bundle as "url" and then calls openWebPage. The setup dialog's OK button calls startSetup(activity, 3000), and the confirm dialog's OK button calls startConfirm(activity, 3001). The same provider alignment is happening elsewhere: device settings are now opened with goDeviceSettingActivity, and the app and user provider implementations are being brought in line with the names the modules call. So the cause here is probably the same naming drift, not a logic fault in the helper.

I will map each call onto its current counterpart: isAddDeviceRestricted for the gate, getHelpUrl for the link, startAccountLogin for setup and requestAccountPermission for confirm. I keep request codes 3000 and 3001 unchanged, because whatever handles the activity results probably keys on them. I could add old-name wrappers to the providers, but that would keep two vocabularies alive, so I rename at the call site. I still need to confirm that isAddDeviceRestricted really means the same as the old setup check, since the comment above it still talks about setup. A test should pin down three things: when the restriction holds, no permission request happens and the confirm flag picks the right dialog; each OK button passes its original request code; and the link opens the help URL with IS_SUPORT_SHARE still set to true.